The livestream screen's state field called `upcoming` does not mean "upcoming". It holds the full livestream status (live, not initialized, promoted and so on), and it is passed around under that misleading name, down to the picture-in-picture action builder. The field and parameter should be named for what they carry, so readers stop misreading the play/pause logic. Behaviour should not change.

Right now the view model's `State` has `upcoming: LivestreamStatus`, which defaults to NOT_INITIALIZED, or PROMOTED_NOT_INITIALIZED when the saved "promoted" flag is set. The status collector overwrites it with whichever enum entry matches `showStatus`. On the screen, the value keys the `LaunchedEffect` that rebuilds PiP params, is read in the `onLeave` runnable through `currentState`, and is handed to the content composable. In `PipRunner.buildParams`, a check like `upcoming != LIVE` reads as if it were about future shows, when it is really checking for any status other than LIVE. That naming is the source of the confusion.

I'm renaming the field to `livestreamStatus` everywhere instead of adding a separate derived boolean, because the code needs the whole enum and not a yes/no. The change touches the `State` declaration, the initial state, the `copy` in the collector, the `buildParams` parameter and its comparison, and the screen's three call sites. The composable that receives this value positionally probably has a parameter with the old name too, which I still need to check. Nothing should change at runtime. A test should confirm that the PiP play/pause action still appears exactly when the status is not LIVE, and that the initial status still follows the promoted flag.